Test doc comments in the robot card tests open with internal job numbers such as "Job 74:" and "Job 105:". These numbers mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks.

In RobotCardTest, the Javadoc on approvalCardButtonsAreAnswered starts with "Job 74:" and the one on answerIsDrawnAsMarkdown starts with "Job 105:". The text after the prefix already says what each test covers: a rejection without a comment is refused and an approval replaces the card, and the robot's kept answer is drawn as markdown with its table of words as a table. The job number adds nothing a maintainer can act on. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise unchanged.

I do not touch the test bodies, so their behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the project.